The screens that show card revenue call ListCardRevenueView's setter as setCardRevenue, but the view only offers setRevenue, so those callers cannot use it. The view's public setter should answer to the name callers use, with its behaviour unchanged.

Today ListCardRevenueView exposes setRevenue(double, List<DetailCardRevenue>). It builds a fresh DetailCardIncomeAdapter on every call. With a null or empty list it turns off clickability on the total and the label, hides the icon and turns the texts black, and it leaves expanded alone. The callers name this setCardRevenue, which is clearer next to the view's other revenue pieces. Elsewhere I keep old members and add forwarding aliases, because those names are still in use. Here I rename outright, because I expect nothing still calls setRevenue. I still need to search the project to confirm that before I drop the name. The constructor comment that says setRevenue turns clickability off must follow the rename so it does not point at a method that no longer exists.

The body stays exactly as it is. The null and empty list handling, the new adapter per call, and the rule that an open list stays open all carry over. A test should call setCardRevenue with an empty list and check that the total and label are not clickable and the icon is hidden. It should also call it with a non-empty list while the list is expanded and check that the list stays visible.